The model class that carries a bank account's statement data is named Message2. The name says nothing about what the class holds, and it suggests a generic message rather than an account. Anyone reading the statements screen, its list adapter, the statement request or the payment JSON parser has to trace the parser to learn that each Message2 is an account, with its number in sender and its nickname in subject. The class should get a name that says it represents a statement account, used everywhere it appears. Behavior must stay exactly the same.

The statements screen holds a list of Message2 objects in accounts. It keys statementsByAccount by each account's sender and adds sender to adapter.groupKeys in refreshAdapter. On a group click it takes the Message2 at that position. In onResult it casts the serialized extra "com.dortevik.intent.extra.STATEMENT_ACCOUNT" back to Message2. The objects come from PaymentJsonParser.parseBankAccounts, which fills subject from "nickname" and body from "accountIDformatted". So the class really is an account record, and the name Message2 hides that.

I am renaming the class itself to StatementAccount and updating every use, not adding a wrapper or subclass. A second type would make the parser, MessageList.messages, StatementListAdapter and StatementRequest disagree about what they pass around. I keep the field names sender, subject and body as they are. Renaming fields would touch far more code, and StatementRequest's exact match on account.sender depends on the field staying where it is. The class still implements Serializable. One thing to watch: the bundle cast in onResult depends on StatementRequest putting the same class under that key. Both sides have to change together, or the cast fails at runtime rather than at compile time. Any data serialized under the old class name would probably no longer read back, so I need to check whether MessageList is ever written to storage.

Besides this fragment, the work covers the imports and types in StatementListAdapter, StatementRequest, PaymentJsonParser and MessageList, plus any other references I find by searching for Message2. A test should check that parseBankAccounts still returns StatementAccount items with sender, subject and body filled the same way as before, and that a StatementAccount survives a bundle round trip under the statement-account key.